When AES encryption of a request body fails, the SDK does not handle it cleanly. The Base64 step is handed a null result instead of reporting the failure, and write errors in the ad-call and connection paths are caught and dropped, so an unsent request is not reported as failed. Encryption failure should return null, and the request should be reported to its caller as a failure.

Right now `Aes.encryptBase64` passes whatever `encrypt` returns straight to `Base64.encodeToString`. When `encrypt` yields null, that call probably throws instead of giving a result callers can check. `SGConnectionUtil.writeJsonAESBase64Stream` then calls `getBytes` on the result. Worse, both `SGConnection` and `ASVASTAdCall` wrap the write in a catch for `IOException` with an empty body. A request that could not be written is treated as if it went through.

I'll make `encryptBase64` return null when `encrypt` returns null. The stream writer will turn that null into an `IOException` saying AES encryption failed. The two empty catch blocks will rethrow it as a `RuntimeException`, so whatever drives the write callback can report the request as failed. I'm choosing to rethrow rather than log and carry on, because a silently empty body is the real problem. I still need to check that the code calling these write callbacks turns a runtime exception into a failure callback and does not crash the caller.

In `AdCallTest`, while the key and IV are set, I'll assert that encrypting an empty string returns null. The expectation is that `encrypt` probably gives null for an empty string with these settings.